The autowired injectors get the serialization service through an unclear helper, `i0.a_2.d().h(...)`, instead of ARouter's public API. The lookup should be readable and go through ARouter in every injector, so the injection code is clear to maintain and matches the library's documented usage.

At the start of `inject`, this injector sets `serializationService` from `a_2.d().h(SerializationService::class.java)`. It then casts the target to `SelectSecUnitActivity` and reads `curSelect` with `getSerializableExtra`. I can't tell what `a_2` is from its name. It is probably a singleton accessor followed by a service lookup, and it hides that this is really an ARouter navigation call. I'll use `ARouter.getInstance().navigation(SerializationService::class.java)` directly. The same pattern appears in the injectors for login, verify code, search categories, payment, card list, share, date picker, cancel reason and frequent list, so I'll change all of them together. After that I still need to check whether anything else imports `i0.a_2`.

Behaviour should stay the same. This injector never uses `serializationService`: `curSelect` comes straight from the intent through an unchecked cast to `HashSet<TwoCustUnit>?`, which I'm leaving alone. A missing extra still gives null. One thing to confirm is that ARouter is initialised before any injection runs, because `getInstance()` depends on that. A test should inject an activity that has a `curSelect` HashSet extra and one that has none, and check the field is set in the first case and null in the second, with no exception in either.